When an address given to the integration already contains a path, or just a trailing slash, and has no port, the default port is glued onto the end of the whole string. Something like a host followed by a path comes back with the port after the path, which is a broken address. The port should go right after the host, with the path kept.

In the branch where the input has a scheme, the code parses it into a URL. When no port is present (probably found by a port check just above), it builds a new URL by appending ":" + port + "/" to the raw uri string. That only works for a bare host. With "http://host/path" or even "http://host/" the port ends up after the path. The schemeless branch has the same fault. It first parses prefix + uri + "/", which tells it whether a port is there, then rebuilds from prefix + uri + ":" + port + "/".

Patching the string with more concatenation does not fix this. The parts are already available on the parsed URL, so I rebuild from getProtocol(), getAuthority(), the default port, and getFile(). getFile() keeps the path and any query. In the scheme case it can be empty, so I fall back to "/". In the schemeless case the appended "/" means it is never empty, so I use it as-is, e.g. "host/path" becomes "http://host:port/path/". The early return when the matching default port is -1 stays. Tests should cover a bare host, a host with a trailing slash, a host with a path, and a host with a query, for both the scheme and schemeless forms. I also tighten the comment wording.